The portal data manager no longer lines up with the APIs it depends on, so the sync code cannot build or run. Each sync type needs to reach its own current endpoint on the portal and pricing services. The registration swap has to go through the current call, which also takes the stored auth token. The advanced-ops checklist check should follow the current connection-mode setting. The DAOs should get properly typed lists, and the foreign-key failure email should use the current data-issue email body. Sync behaviour should stay as it is otherwise.

Today the sync dispatch in `PortalDataManager` sends pricing labels to `pricingService?.syncPricingLabels` with a page size, pricing products to `getPricingProducts`, and every other type to a generic `portalService?.sync(syncType.label, ...)`. The registration swap logs with `DeviceRegistration::class.java.simpleName` and calls `service.swapRegistrationId`. The checklist sync reads `AppSettings2.getServerEnvironment()`. The save helpers pass raw `ArrayList<*>` values to the DAOs' `insertAll`, and the foreign-key email body comes from `Utilities.buildSupportMessage`. These are the points where the file no longer matches the services, settings, DAOs and utilities it calls.

For the dispatch, I don't want to keep a generic `else` that passes `syncType.label` to one catch-all method. I map each type to its own call: Labeling to `getKioskUpdates`, Timers to `getTimersUpdates`, Settings to `getSettingsUpdates`, Workflows to `getWorkflowUpdates`. Pricing labels go to `getPricingLabels`, which takes only the epoch-date JSON, so `pageSize` is no longer passed for that type. Pricing products stay paged with `next` and `pageSize`. Because the `when` is an expression, dropping `else` means it has to cover every `SyncType` entry. I still need to check that the enum has exactly these six values. If it does, the compiler will flag any type added later instead of letting it fall into a generic call.

For the swap, the call becomes `service.swapSerial` with the token from `TokenStore.loadToken(context).getTokenValue()`, the registration id and the device-id JSON. When no token value is stored I pass an empty string rather than failing locally, and I let the server response decide. The existing `when (response)` handling should still cover that case, but I need to look at how an auth failure comes back. The log line only needs the tag text, so I use the literal "DeviceRegistration" and drop the `device.DeviceRegistration` import. The logged tag should read the same as before.

The checklist comparison keeps its logic: it only runs when the mode equals "SERVER", ignoring case, and a missing local value counts as "false". It just reads `getConnectionMode()` now. I need to confirm that the connection mode carries the same "SERVER" value the old environment getter returned. Otherwise the checklist sync would quietly stop running.

For the DAO writes, the incoming lists are untyped, so I narrow them with `filterIsInstance` to `NomeLabelSizes`, `NomeFonts` and `NomeLabelTemplate` before `insertAll`. The catch is that any element of another type is dropped without a log. Today the parsing presumably yields only those types, but a mismatch would look like missing rows rather than a crash. Casting the whole list would fail loudly instead, but it would also throw inside the async block, and I prefer a partial save there. The email body switches to `Utilities.buildDataIssueEmail` with the same context and etags; the subject, recipients and attachments stay as they are.

Tests should pin down a few things. Each `SyncType` should reach exactly its matching service method, and the pricing labels call should not use the page size. The swap should pass the stored token, or an empty string when none is stored, together with the registration id from terminal preferences. The checklist sync should run only when the connection mode is "SERVER" in any case. The save helpers should insert only the elements of the expected entity type, so a list with a stray object still saves the rest.